The content lambdas in the subscription cancel flow (and in the partner and toolbar cards) drive composition through a composer type whose members have short, unclear names: B, S, X, f, h, M, h0, q, j, l, a0, k, k0 and a field S_3. Reading or safely editing this code means memorising what each letter does, and the comments have to explain the calls instead of the intent. The composer calls should read by what they do: skipping, replace groups, change checks, remembered values, node creation. Behaviour must stay exactly the same.

CancelFlowContent's invoke switches on kind. Case 0 builds the confirm button, case 1 lays out the scrollable column of cancel reasons with radio rows and a note field, and the default case builds the subscribe button. Each branch casts composerArg to H.s_2 and talks to it through single-letter members. B() gates the early return together with the flag mask, S() skips to the end of the group, X(key) opens a replace group, q(false) closes it and q(true) closes a node. f and h report whether an argument changed, M reads the remembered slot and h0 writes it, j reads a composition local, l fetches the local map, a0 starts a reusable node, the S_3 field says whether we are inserting, and k or k0 either creates or reuses the node.

None of this is wrong, but the names carry no meaning. The comments already compensate, for example by explaining that every X is closed by the q(false) that follows it, or why f(key) forces onSelect to be rebuilt. I want the calls to say what they do: getSkipping, skipToGroupEnd, startReplaceGroup, end, changed, changedInstance, rememberedValue, updateRememberedValue, consume, currentCompositionLocalMap, startReusableNode, isInserting, createNode and useNode. The cast target becomes a Composer type imported from app.snapshot. Renaming the call sites is better than piling more explanatory comments onto the letters, because the comments cannot stay in step with the code. Where the comments remain useful (the pairing rule, the sentinel 16L, the | versus || note), I keep them and only swap in the new names.

This has to be a pure rename. The conditions stay as they are: the (intValue & 3) == 2 skip test, the `submitChanged || rememberedValue == empty` rebuild check, and the note setter built only when the slot holds the empty marker. The default branch must keep the non-short-circuit | between changedInstance(context) and changed(onSubscribe), so that both checks still run on every pass. Every startReplaceGroup must remain paired with end(false), and each opened node with end(true). One subtle point is that S_3 is read as a field today and becomes a method call, isInserting(). I need to confirm that this returns the same flag and has no side effects, since it is read repeatedly in the node-creation path and in the key-hash check.

The same mechanical change has to go through PartnerInviteContent, ToolbarCardButtonContent, PartnersCardContent and probably other content classes that cast to H.s_2. Otherwise the project ends up with two spellings of the same composer. The helpers that receive the composer, such as H.A_2.p, H.A_2.y, T.a_2.c, B1_2.g, c2_2.b, z1_2.a, E.q1_2.a, P.k_2.d and the T_2.r key-hash setter, also need a look to make sure they accept the new type. Other types like H.g0_2 and H.v0_2 keep their current names for now.

The skip comments in the three-argument content classes, which use mask 17 against 16 and the 0x13 variant, mention B() and f(). Those comments must be reworded too so they don't refer to methods that no longer exist.

A test should pin down behaviour rather than names. With onSubmit unchanged across recompositions, the TrimmedSubmit action should be the same instance. Each reason row's onSelect should set the state to that row's own key. The note setter should be created once. Radio buttons, the note field and both buttons should be disabled while loading. When the skip flags are set and skipping is true, the lambdas should return without drawing. A recomposition test over the reasons list would also catch any unbalanced group.